After logging out and into another account, the device grid sometimes shows the previous account's locks or an incomplete set of the new account's locks. This happens mostly when the machine is busy. Each login should reliably show exactly the new account's devices, including the last one added. Right now the app can look as if an account's devices are missing.

Today the GetDevList callback calls UserInfo.StoreUser(devList) directly on whatever thread the API delivers on. Then it posts an empty message so mHandler runs RefreshDevList, and finally it calls RequestRecord. The handler's thread reads UserInfo's lists while rebuilding the grid, and the callback thread may be replacing them at the same moment. That is a plausible cause of the stale or partial grids, and timing pressure makes the race easier to hit. Synchronizing UserInfo would mean touching every reader. I'd rather have a single writer: pass resultCode and devList through the message with obtainMessage(0, resultCode, 0, devList). The handler's case 0 then stores the list, refreshes, and falls back to GoToDevManage when the grid is empty, all only on success. RequestRecord also moves into the handler and still runs whether or not the request succeeded, using whatever UserInfo already holds. The cast of msg.obj to List<DevItem> is unchecked but fine here. Case 1 is unchanged.

A test should run repeated logins under CPU load, each for a new account with several locks. For each login it should wait until the grid's adapter holds the expected count and the last added lock's Uid.